Several names in the game host and its shared data tables describe the wrong thing. Flag image ids are called a "code order", the row-to-language table a "swap order", and host methods read as difficulty, best level and resume when they set the piece set, return the current level, and set saved-state. The names should say what the values are and what the methods do, so readers stop misreading menu and language code.

Today GameHost copies GameData.codeOrder into flagIds, and its language handler picks a language with GameData.swapOrder indexed by the page selection. Both names hide what the data is: image ids for the flag rows, and the language slot for each row. The three host wrappers are misleading in the same way. setDifficulty only calls board.setPieceSet, getBestLevel returns board.getLevel() (the current level, not a best), and setResume forwards to board.setHasSavedState. The onHide comment also says the board state is saved, but the code only calls togglePause while the menu is in state 7. I plan to rename the fields to flagImageIds and flagLanguages, and the wrappers to setPieceSet, getLevel and setHasSavedState, so they match the board methods they call.

I keep plain renames and don't reshape the code, so behaviour stays exactly the same. Every caller has to follow. GameScreen uses getBestLevel, setResume and swapOrder, and aliases codeOrder, pageImageIds and difficultyNameIds. The menu test reads swapOrder. Resources has its own swapOrder copy. I'll rename pageImageIds to bonusImageIds and difficultyNameIds to pieceSetNameIds while I'm in there. The table values don't change, so the existing menu test, which checks that the chosen row maps to the language via the table, should still pass once it uses the new name. The rest of the project probably needs a search for leftover uses.